The liveness screen no longer builds against the current face-detection and permission libraries. The fallback detector used on devices without Huawei Mobile Services, its face result type, the HMS analyzer factory constant and the permission-request helper have all moved or been renamed. The screen needs to compile and behave as before on both HMS and non-HMS devices. There is also a bug: the left-eye value is range-checked against the smile probability rather than its own value, so the blink-and-smile capture can use an invalid left-eye reading.

The activity keeps two detection paths. When isHuaweiMobileServicesAvailable returns 0, it builds an HMS analyzer through FaceAnalyzerFactory from FaceDetectorOptions(1, 2). Otherwise it builds a FaceTask from TaskFactory.create(new FaceTaskSource(mode)). Only one of faceDetector and faceTask is ever set. On the non-HMS path, evaluateFaceAngles takes a list of FaceInfo, picks the widest bounding box, checks it against frameRect and faceBox, and arms captureReady only when the smile probability is above smileThreshold and both eye-open probabilities are below eyeThreshold in the same frame. When permission is missing, it goes through PermissionHelper.request with code 10.

The libraries behind these calls have changed. The fallback detector is now a FaceTracker built by AnalyzerBuilder.build from an AnalyzerConfig. Faces come back as TrackedFace, which exposes smilingProbability instead of smileProbability. FaceAnalyzerFactory exposes DEFAULT_FLAGS in place of defaultType. The permission helper is now PermissionRequester.requestPermissions in the compat package. Nothing here is a behaviour change. Each call needs to point at its new name, with the same arguments, so the same mode, the same request code 10 and the same requiredPermissions reach the new APIs.

I am keeping the existing structure rather than collapsing the two paths into one detector type. The HMS check runs twice, once to choose the FrameAnalyzer mode and once to build the detector, and FrameAnalyzer depends on exactly one of the two fields being non-null. So I keep the faceTask field name and only change its declared type to FaceTracker. Renaming the field would spread into FrameAnalyzer for no benefit. FrameAnalyzer's call on the tracker still needs updating to the new method, detect instead of process. The comment describing the HMS/non-HMS split and the Javadoc on evaluateFaceAngles should name the new types so they stay accurate.

While changing the smile field I found a real bug. The leftEye expression checks that smileProbability lies in [0, 1] and then returns leftEyeOpenProbability. An out-of-range left-eye value therefore goes through unchecked whenever the smile value is valid. It should test leftEyeOpenProbability itself, the same way rightEye tests rightEyeOpenProbability. I am fixing that in the same pass, since the line has to change anyway for the rename.

Other things need a look. FaceLivenessMatching and the HMS matching screen use the same permission helper, so they should move to PermissionRequester too. FrameAnalyzer's HMS path now calls asyncAnalyseFrame and builds metadata with a timestamp field, so its imports need checking against the new frame package. Other places that use FaceInfo, FaceTaskSource or TaskFactory probably need the same treatment before the old packages can go. I also need to confirm that AnalyzerConfig accepts the same mode integer that FaceTaskSource did.

A test should drive evaluateFaceAngles with TrackedFace lists. An empty list should return 1. With several faces, the widest should be chosen. A face inside the box should arm captureReady only when smiling is above the threshold and both eyes are below it. A left-eye probability outside [0, 1] with a valid smile should not be treated as a valid reading. On the setup side, the non-HMS branch should leave faceDetector unset and produce a non-null faceTask, and the HMS branch should do the reverse.